The shared test login helper grants location, camera and storage permissions before logging in, but not network access. New chat tests drive real network traffic to the local test server, so that permission has to be granted as well for those tests to behave like a real install.

Right now `login` in SocialTestSupport grants the location, camera and external storage permissions through the ShadowApplication. Then it turns off `Constant.NOTIFICATION` and logs in through LoginActivity. INTERNET is not on that list. The chat flow (ChatUserListActivity, ChatPageActivity, sending a message) talks to the test server that `AppTestSupport.startServer` brings up. If code along that path checks for the permission, the ungranted one could keep the conversation list or messages from ever loading. I'm adding `Manifest.permission.INTERNET` to the same grant call, because every test that logs in should get it. Granting it only in the chat test would split the setup for no gain.

This only adds a grant, so existing tests that log in should see nothing new. The check is that the new chat test loads "Carla Diaz" and her messages. Whether any code actually queries this permission still needs a look.